Tests that need to act as a signed-in user of a firm of their own keep rebuilding the same thing by hand. They make a session, load the test token, set the corporation number and wrap the session in a handle. The accounting book tests in AccBookTest do this twice, and the stock and collector tests do the same. The repeated boilerplate hides what each test is about, and every copy has to be kept in step by hand. We want one shared way in the signed-in test helper to get such a handle for a given firm, used by every test that needs one.

Both tests in AccBookTest build a CustomSession, load SignedIn.token() into it, set ISession.CORP_NO to a freshly made corporation number, and then wrap it in a new Handle. The first test keeps that handle in a variable. The second test, the unbalanced-voucher one, builds the Handle inline in its callLocal. StockCWServicesTest has a private firm(corp) method that does the same four steps. CollectorTest copies the session from SignedIn.handle() rather than loading the token. So the pattern is repeated with small differences, and none of the tests cares about the session itself, only about a handle bound to its own corporation.

I'll make SignedIn.handle(corp) the single place that builds this, and call it from each test. A private helper in every class, like firm() in the stock test, would still leave copies spread across classes, and those copies have already drifted apart in how they set up the session. Putting it next to SignedIn.token() and SignedIn.handle() keeps the session setup in one spot. After the switch, the imports of Handle, ISession and CustomSession have no use in AccBookTest and can go. The import of IHandle is still needed for the first test's variable.

While I'm in the unbalanced-voucher test, I'll make its corporation number with SignedIn.digits(9), the helper CollectorTest already uses. This replaces the nanoTime arithmetic. The first test keeps its own nanoTime-based corp and tbNo, because tbNo is worked out on the same line. The new helper has to keep the same behaviour as the old code: the test user's token loaded, and CORP_NO overridden to the given firm. Otherwise the rows these tests insert and query with CorpNo_ = corp would not match what the services see.

No new test is needed. The existing tests are the check. The automatic-mode sale must still post a balanced voucher under the test's own corp. The unbalanced voucher must still be refused with "借贷不平，无法抛转！" and leave a count of 0 in AC_TranH for that corp. If the helper set the corporation wrongly, that count check would probably still pass without proving anything, so the first test is the one that really shows the handle is bound to the right firm.